MSCashSaleActivity does not compile as a normal Android source file. It refers to its layout and string resources through R$layout and R$string, which are the names of nested classes inside the compiled R, not a form source code can use. The activity should reach the same resources the usual way, so the SDK module builds.

Right now MSCashSaleActivity imports com.mivanor.wisepad.sdk.R$layout and R$string. It uses them in onCreate for setContentView with ms_layout_apkkit_dummy. It also uses them in the back-key handler to fill the "errMsg" and "statusMessage" extras with transaction_cancel. In Java source, nested resource classes are reached as R.layout and R.string through the generated R class. The dollar forms are binary names and will not resolve as written. The fix is to import com.mivanor.wisepad.sdk.R once and qualify each reference through it. Importing R.layout and R.string separately would also work, but it is less conventional, so I prefer the single import.

Behaviour should stay the same. The same layout is inflated, and on back the activity still returns status false with the cancel string under both keys and result code 0. Other activities in this package probably use the same dollar pattern, and that still needs a look. The test is mainly that the module compiles. It is also worth checking that pressing back yields status false with the transaction_cancel text in both extras.